In the restaurant goods list, the struck-through original price loses its other text styling. Setting the strikethrough replaces every paint flag on the TextView, so anti-aliasing and any other flags already set are dropped, and the crossed-out price can look jagged or unlike the normal price. The strikethrough should be added without changing how the text otherwise renders.

In the goods adapter's item binding, tvGoodDash is shown with a line through it in two cases. One is when the menu discount applies, where it shows item.price. The other is the dash_price branch. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That sets the flags to exactly this one value, so whatever the paint already had is cleared. That probably includes the anti-alias flag TextView sets by default, which would explain the rougher rendering of the crossed-out price next to the other prices.

The fix is to OR the strikethrough bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, at both call sites. I'm keeping setFlags rather than a setter like setStrikeThruText so both spots read the same. Views get recycled, and ORing the same bit in again does nothing, so repeated binds cause no harm. I still need to check the branches where tvGoodDash appears without a strikethrough, because this change never clears the bit there. A test should confirm that after binding, both the strikethrough and anti-alias flags are set on tvGoodDash's paint in each branch.